When reconciling treasury enteros against invoiced discounts in detail, a holder with more than one invoiced discount order is compared against only one of them. The invoiced figure is set to the importe plus interes of the last matching order instead of being summed, so the difference against the treasury amount comes out too large. For a holder with a second invoiced order of 500 + 100, the invoiced total should reach 1933.90 and the difference 30400. Both reconciliations should add every invoiced order exactly once and report a difference that matches the final total.

The detail reconciliation walks the credits granted to a holder. For each credit it scans `listOrdenDescuento` for orders whose `getCreditoOtorgado().getIdCreditoOtorgado()` matches the credit, and on a match it calls `setDescuentosFactura(importe + interes)`. That overwrites the value. The existing comment says so too: when several orders match, the entero keeps only the last one visited. The initialisation of `conciliacionFacturaVSEnterosTesoreriaVO` says the same thing, that the global method adds and the detail method overwrites. So a holder with two invoiced orders is measured against one of them, and `diferenciaDescuentos` is inflated by the missing order.

The fix in the detail path is to accumulate: the new factura value is the current `getDescuentosFactura()` plus the order's importe and interes, and the difference is recomputed after each addition. Switching to addition exposes a second risk. The match by credit id alone can fire more than once for the same order, and the surrounding loops may visit the holder again. Either would now double-count where it used to overwrite harmlessly. I restrict the match to `m == w`, which probably relies on `listOrdenDescuento` and `listCreditoOtorgado` being index-aligned, so each order pairs with its own credit only once. I also break out of the enclosing loop once the holder has been handled, so later passes do not add the same orders again. I still want to confirm how those two lists are built, because the `m == w` guard is only correct if they really line up.

The global method already accumulates, but it has its own double-count hazard. It loops over the `FacRealDep` rows of each invoice, and if an order's id appeared more than once in that list, it would be added more than once. A `break` after the first matching `FacRealDep` keeps each order to a single contribution. That method also needs `setDiferenciaDescuentos` computed once, after all of the holder's orders have been summed, so the reported difference is tesorería minus the final invoiced total rather than some intermediate value. Both methods then share one contract: start at 0 and add each order once. The comment at initialisation should say that instead of describing the old overwrite.

Edge cases: a holder with no invoiced orders stays at 0 and the difference equals the treasury amount. A holder with one order behaves as before, since 0 plus one order equals the old overwrite. The one-line-per-ramo consolidation further down reads these per-entero figures, so it benefits from the corrected totals. Its expectations for ramo 96 still need a look.

The test should add a second order of 500 + 100 for the same holder's credit, link it to the same invoice through `fac_real_dep`, and run `conciliarEnterosContraFacturaDetalle`. It should assert that the holder's `descuentosFactura` is 1933.90 and the difference is 30400. With overwrite semantics the invoiced figure would be only one of the two orders, so this test pins the accumulation. The rows should be cleaned up afterwards so the other reconciliation tests keep their numbers.